The stops map can crash. If the stop list finishes loading before the Google map is ready, touching the map fails, and stops that arrive that early are never drawn. Tapping the info window of the current-location marker also crashes, because that marker carries no stop id. The map should survive both cases. Early-loaded stops should appear once the map exists, and tapping the location marker should simply do nothing.

Today onLoadFinished stores the data in stops. When currentLocation is set, it calls map.clear() and redraws, but map is a lateinit assigned only inside the getMapAsync callback. A load that finishes first therefore throws, and nothing redraws those stops later. In onInfoWindowClick, the hard cast marker.tag as Int throws on the location marker, whose tag is probably null. I'll make the load path require ::map.isInitialized as well as a location. In the map-ready callback, after the listeners are wired, I'll call loadStops(true) when stops is already non-null, so the redraw goes through the normal path instead of a second drawing routine. For the click, a safe cast with an early return keeps stop markers working and turns the location marker into a no-op.

RouteMapFragment has the same lateinit race and the same cast, so it needs matching guards and a replay when the map is ready. Tests should cover three things: a location-marker info-window click must not open StopViewActivity, stops loaded before the map is ready must end up drawn, and an empty route's camera must stay where it is.